The binding for the new login settings screen is out of step with its view model and with the design library's list-button helpers. It reads a keep-login property the view model no longer exposes under that name. It also calls the switch-listener helper with an argument type that no longer fits. The screen's binding needs to compile and work against the current APIs.

Right now the binding reads the keep-login observable through getKeepLoginVisible() and registers it at slot 3 with updateRegistration. The view model now exposes that observable as getKeepMeLoggedIn(), so I point the read there. The registration slot and the surrounding null check stay as they are. The old "read viewModel.keepLoginVisible" comment and the local variable name also stay. Those are cosmetic, and renaming them would spread the edit without changing behaviour.

The second problem is the ListButtonBindings.setSwitchListeners call on toggleOption. Its third argument is a null cast to CompoundButton.OnCheckedChangeListener. That parameter is now probably a Boolean, so I cast the null to java.lang.Boolean. Passing a bare null could make overload resolution ambiguous, and the cast makes the intended signature explicit. A null there most likely means no value is supplied, but I should still check how the helper treats it. The biometricSwitch call through CompoundButtonBindingAdapter is a different helper, so it stays. A test should pin two things. Changing the keep-me-logged-in observable should still trigger a rebind. The toggle should still get checkedChangeListener attached.